The header behaviour exposes its closed state as a method, isClosed(), though it is a plain read-only state check. Kotlin code has to write it as a call, while Kotlin convention expects a property. I want Kotlin callers to read the state as a property, isClosed, with no parentheses. Java code, including the new Robolectric test that checks whether the header is open or closed, must keep calling isClosed() unchanged. The meaning stays the same: the header counts as closed exactly when its current state is STATE_CLOSED.

Today MainHeadViewBehavior has a function, isClosed(), that returns whether mCurState equals STATE_CLOSED. It has no side effects and no arguments, so it is really a derived property. Inside the class it is read in four places: onInterceptTouchEvent and onStopNestedScroll, to decide whether to run handleActionUp, and animateOpen and animateClose, as the guard for whether an animation should start. It reads better as a val with a custom getter that computes from mCurState each time. A stored field would have to be kept in sync with every state change, so the getter is the simpler choice.

The Java side is what keeps this from being a breaking change. Because the property name starts with "is", Kotlin emits the JVM getter under that same name, isClosed(), and not getIsClosed(). So the Java test's calls to behavior.isClosed() should still resolve without edits. No @JvmName is needed. Within this class I update the four call sites to drop the parentheses. Other Kotlin files in the project that call isClosed() would stop compiling, so I still need to search for them and convert them too.

Behaviour must not move. The condition is unchanged, and each guard keeps its polarity: handleActionUp runs only when the header is not closed, animateOpen acts only when it is closed, and animateClose acts only when it is not. The test should keep pinning down both sides. After a short scroll the header is open, so isClosed is false. After a longer scroll it snaps shut, so isClosed is true and the behaviour takes no further nested scrolls. openViewPager then reopens it.